PickupSlotLoader's order filter, kind 5 of the region item predicate, is not written today. It fails like an unknown kind, so the pickup slot flow breaks whenever an order is checked. The filter should pass an order for now, or a scheduled order whose time is set. Anything else means its details are not valid.

Right now RegionItemFilter handles kinds 2, 8 and a few others. Kind 5 falls through to the unknown-kind failure, and the class comment says so on purpose, because nothing showed what the filter tests. That has changed. BindingFunction kind 13 now builds an app.dispatch2.Order and sets scheduled from whether a time is selected. The region pair in MappingFunctions kind 27 carries that same order to PickupSlotLoader. So the rule is clear: an order is valid when it is not scheduled, or when it is scheduled and its timestamp is above zero. I cast to app.dispatch2.Order, not app.model.Order, because that is the type the loader now imports. The comment also needs rewording so that only kind 6 stays unwritten.

A test should cover three cases. An unscheduled order passes whatever its timestamp. A scheduled order with timestamp 0 fails. A scheduled order with a positive timestamp passes. A null value would throw here. The filter probably only sees built orders, but the stream wiring still needs a look to confirm that.